The camera-capture code in OcrRecognitionActivity carries leftover clutter: an import of android.os.Build that nothing appears to need, and an extra scoping block around creating the temporary photo file and its URI. Please tidy this so the code reads plainly, with camera capture behaving exactly as before.

Right now the method creates a temp PNG with File.createTempFile. It uses externalCacheDir when Environment.getExternalStorageState() reports MEDIA_MOUNTED and cacheDir otherwise. It then gets a content URI for that file from the FileProvider whose authority is the package name plus ".provider", and passes photoUri!! to takePictureLauncher.launch. All of this except the launch sits inside a run block, which adds a level of nesting and hides no state the method needs. I'll drop the wrapper and leave the file creation, the URI assignment and the launch unchanged.

One thing to check: photoFile becomes a local of the whole enclosing function, so I need to confirm no other photoFile is declared later in that scope. I also need to confirm nothing in the file still refers to Build before I remove the import, probably left over from a version check. A test should confirm that launching capture still yields a URI under the expected authority, in the right cache directory for both storage states.